The video recorder can start a timed recording, but nothing stops one early, and nothing cleans up when the user leaves the screen. Pressing the record control during a recording should stop it, and it should start a timed recording otherwise. Leaving the screen should stop the duration tracking and close any active recording, so that nothing keeps running in the background.

`VideoRecorder` holds a `recording` and a `stateHolder`, but it exposes no stop or teardown path. I want a single toggle entry point. It treats a recording as running only when `recording` is non-null and the UI state holds a `StateValue`, meaning a tick has arrived. In that case it closes the recording and clears the field. Otherwise it hands `durationMillis` and the state to a new `RecordingStarter`. I close rather than write a stopped state myself, because the recording's Finalize then reports the outcome through the usual path and the UI does not show two competing results. If `recording` is set but no tick has come yet, the toggle falls through to starting again. That case probably needs a look.

The release path cancels the watcher stored in `stateHolder.b` if there is one, then closes any recording. Both steps have to tolerate null, because the screen can be left before anything has started. `RecordingStarter` needs a tick handler under its own name. That handler is a thin wrapper around `PrefActionLambda`, and that lambda's setter call is aligned to `c`. Tests should check three things: toggling while ticking closes the recording and clears it; a later toggle starts a new one; and release with nothing active does not throw.